The sold-out labels preview is meant to show the fallback case: a "no dates" message with no action link. It uses a weekend hotel for this, but weekend is probably no longer a good example of a type without dates. The preview should keep showing the fallback reliably.

PreviewSoldOutRoomLabels renders SoldOutLabel for several content types. FLASH is shown at ROOM and PACKAGE level, and LPC at ROOM level. A ROOM-level label with HotelType.WEEKEND sits among them, and its comment says it exercises the fallback branch. That only holds while WEEKEND stays outside whatever set of types SoldOutLabel treats as dated. Weekend is probably now handled as a dated type, so that entry would render a dated label. The preview would then have no example of the fallback at all.

I'll use HotelType.TOUR instead, on the assumption that it is outside the dated set. I still need to check that against the branch inside SoldOutLabel. I'll also reword the comment to say "a type outside the dated set" rather than naming a type, so it doesn't go stale if the list changes again.

This is preview-only code, so there's no behaviour to test here. What matters is that rendering the preview still shows one label with the "no dates" text and no action link.